Our Gson model classes, SSQResponseRequest among them, import SerializedName under an unclear alias, c_2. Readers then see annotations like @c_2("trackingID") and cannot tell at a glance that they set JSON keys. Please make these models use the plain annotation name so they read clearly.

SSQResponseRequest imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its seven properties. The wire keys are trackingID, panelistID, ssqResponseDtm, enjoyable, easy, wantMoreFewer and wantMoreFewerReason. Gson only cares about the annotation type and its string, so the alias changes nothing at runtime. It just hides what the annotation does. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper annotation, because that would only replace one indirection with another.

The key strings have to stay exactly as they are, including casing like "trackingID" against the property trackingId. The same rename runs across the other model classes, and some of them have KDoc that mentions c_2 by name, so that wording needs updating as well. A serialization test should check that an SSQResponseRequest still produces the same JSON keys.